The message preview screen keeps its adapter in a field called `usersAdapter`, and it loads rows through methods named `loadUsers` and `loadDeletedUsers`. The screen lists stored messages for one tag and package, so these names mislead anyone reading or testing it. Tests also reach into the activity through that field. The message adapter should be called what it holds, and so should the load methods and their parameters. Every caller needs to stay consistent, including the list updater, the click listener and the tests, and the screen should behave exactly as it does today.

Right now `MessagesPreviewActivity` holds a public `MessagesAdapter usersAdapter`. In `MessagesListUpdater`, every branch that refreshes the list reads that field. There is the path that clears the selection and calls `setAllSelected(false)`. There are the `listMode == 1` path and the filtered path, which assign `messages` and call `notifyDataSetChanged()`. There are the paths that empty the list and show the "no message" text. There is also the final `scrollToPosition(getItemCount() - 1)` on `messageList`. Nothing in this logic is wrong as such. The problem is the naming: the adapter holds message rows, but the field reads as if it held users, and the load methods and their `nameTitle` parameter repeat the same mismatch.

I'll rename the field to `messagesAdapter`, `loadUsers` to `loadMessages`, and `loadDeletedUsers` to `loadDeletedMessages`. The parameter that is actually bound as the tag in the LIKE query becomes `tag`. I considered keeping the old field and adding an accessor with a better name. That would leave two names for the same thing, and tests read the field directly anyway, so a plain rename is cleaner. The DAO and entity names such as `UserDao`, `UserEntity` and `users_table` tie into the database layer, so I'm leaving them alone here. They probably deserve a separate look.

Inside this updater the change is purely mechanical. Each read of `messagesPreviewActivity.usersAdapter` becomes `messagesPreviewActivity.messagesAdapter`, and the null checks, visibility toggles and list assignments stay as they are. One edge case carries over unchanged. The scroll call dereferences the adapter without a null check, while the other sites do check it. That is the current behaviour and the rename neither fixes nor worsens it. I also need to update the doc comment on `listMode`. It says onCreate always calls the load method and never reaches the deleted variant, and it has to mention the new method names.

Other places that touch the field need the same edit. `MessagesPreviewClickListener` reads it in its selection, delete and select-all branches, including the spot where it's held as a `RecyclerView.Adapter`. `MessageSelectionHandler` probably reads it too and should be checked. Any other reference in the activity itself, such as the `setAdapter` call in both load methods, must follow. Because the field is public, a quick project-wide search for `usersAdapter`, `loadUsers` and `loadDeletedUsers` is the reliable way to make sure nothing is left behind.

For tests, `MessagesPreviewActivityTest` should switch to `activity.messagesAdapter`. It should keep asserting the same outcomes. Two rows for chat1 appear after the activity is set up, and every row is marked seen. After the "deleted" menu action, exactly one row remains, and its message is "bye". That test also calls a DAO method to mark a row deleted, and that method is being renamed elsewhere, so the test must match that signature. If these assertions still hold, the rename has changed no behaviour.